The helper classes wired up in FrameCamera have names that misdescribe what they do. The timer seek bar uses a "filter" listener. The countdown thread is called a visibility poller. The autofocus callback is called a restarter. The dialog's "no" button uses a numbered dismiss listener. Readers are misled about behaviour. Each class should be named for its actual role, with behaviour unchanged.

In FrameCamera, the timer seek bar gets a FilterSeekBarListener, but that listener only shows the value in countText and passes each change to setCaptureDelay. It has nothing to do with filters. When the countdown starts, the activity launches a thread on VisibilityPoller, and that is really the timer loop. HideOverlayRunnable ends it by clearing countdownReady. The autofocus callback is AutoFocusRestarter, even though it is used on the path where focusing leads to a capture. The dialog's "no" button uses DialogDismissListener2, a numbered name that says nothing about which button it serves. I want to rename these to TimerSeekBarListener, TimerTicker, FocusCaptureCallback and NoClickHandler. Fixing the names in place keeps the diff small and stays safe. Folding the classes back into anonymous inner classes is an alternative, but it would mean moving logic around.

Every reference needs updating. That includes HideOverlayRunnable, which holds a field and constructor parameter of the ticker type, and its comment that names the loop. The bodies of the classes stay the same, so no behaviour changes. A compile is the main check. I should still probably confirm that the countdown, the autofocus-then-capture path and dismissing the dialog all behave as before.